The table column classes in atws.shared.ui.table import Alignment and StringResources from inconsistent packages. They also use differently named accessors for the cell view id and the width passed to the cell renderer. VolumeColumn should follow the same conventions as its sibling columns so that all of them compile against one API.

VolumeColumn imports Alignment from columns and StringResources from res. In createCellRenderer it takes the cell id from getCellId(), falls back to ViewIds.volumeCell when that id is zero or less, and passes getColumnWidth() to TableCellBase. Other columns use yet other names, such as layout.Alignment, resourceutil.StringResources, getTextViewId, getColumnIndex and getCellStyle. The whole set is moving to align.Alignment, resources.StringResources, getCellViewId() and getWidthPercent(), so VolumeColumn has to move as well.

I only rename things here. The fallback to ViewIds.volumeCell when the id is at most zero stays, and the anonymous TableCellBase body is untouched. I should check that getWidthPercent() gives the value TableCellBase expects in the third argument. The Dividend columns deliberately pass the static columnWidth, but this column never did. A test should check that a non-positive cell view id still resolves to ViewIds.volumeCell, and that the renderer gets the column's width percent.